The image-loading callbacks implement two abstract hooks from the shared Glide listener base class, named only `a` and `b`. Nobody can tell which one handles a loaded image and which a failed load without opening the base class. Give them descriptive names so the success and failure paths are obvious wherever they are overridden.

Today ImageRequestListener implements Glide's RequestListener. Its onResourceReady forwards to an abstract `a(resource, model, target, dataSource, isFirstResource)` and onLoadFailed forwards to `b(model, target)`, and both return false. ImageLoadListener overrides `a` to switch on `mode` and call applyDrawable with the resource cast to Drawable. It overrides `b` to switch on `mode` and null-check the model. The single-letter names say nothing about which is which. One subclass even carries a leftover `// p4.e_2` override comment that points at nothing meaningful. I will rename the hooks to resourceReady and loadFailed. This is a pure rename. Parameters, the switch bodies and the false return values in the base stay as they are.

These methods are abstract, so every subclass has to change together or the build breaks. That includes ImageLoadedListener, ProgressHideListener, the Save, Customize and MultiTarget callbacks, and SaveImageLoadListener, where I also drop the stale comment. I considered overriding RequestListener directly in each subclass, but that would duplicate the return-false logic everywhere. Keeping the base and renaming its hooks is the smaller change. I still need to search for any remaining callers of `a` or `b` on these types. A test only needs to confirm that onResourceReady and onLoadFailed still reach the right subclass branch and return false.